The favourites remote-config repository is internal, and it exposes its feature flags through Java-style getter methods. Code outside its module, such as tests that build the favourites list, cannot reach it easily. The flags should be readable as plain Kotlin properties on the contract, and always report the current remote config.

Right now FavoritesRemoteConfigRepository is internal. It answers getFavoriteCategoriesEnabled() and getFavoriteTournamentsEnabled() by reading remoteConfigFlow.value each time. Consumers like FavoriteTournamentsMapper are moving to property-style access on FavoritesRemoteConfigContract, and AccountContract is being reshaped the same way. So the contract becomes two Boolean vals, and this class has to override them. I'm dropping internal so the class and its Dagger factory can be used from outside the module, which is probably what the new favourites-list tests and other modules need. I still need to check every place that depends on the old visibility.

The key detail is that each property uses a custom get() that reads remoteConfigFlow.value on every access. It is not initialised once. A stored val would freeze the default FavoritesRemoteConfig() and ignore later updates. The contract interface and every caller of the old getters need updating too. A test should confirm that after remoteConfigFlow changes, favoriteTournamentsEnabled and favoriteCategoriesEnabled return the new values.